The SDK's network call sites still cast endpoint URLs from the shared URL map to String by hand, as if the map were untyped. This adds noise and hides type errors. Request code, including the age-appropriate tips query, should read URLs without manual casts.

Right now `getAgeAppropriateTips` casts `SendHttp.getInstance().getUrlMap().get("age_appropriate_tips/query")` to String before passing it to `startJuHePost`. The same pattern appears in the promotion controller and in both `InitController` requests. I am doing a broad cleanup pass: typing the collections, dropping casts and fixing misnamed identifiers such as `getDeviseUserName`. Once the map returned by `getUrlMap()` is probably declared with String values, these casts are redundant, so I remove them rather than wrapping the lookup in a helper. The request body, the timestamp parameter and the blocking behaviour stay the same.

Before removing any cast I need to confirm the map's declared value type. Otherwise the call will not compile. I also need to check every other `getUrlMap().get(...)` caller for a leftover cast. A missing key still returns null, just as it did before. A test only needs to show that the code compiles and that the same URL reaches `startJuHePost`.